The location label element still reads the old shape of the location data. It takes the name and code from a nested item and the positions from a positions field, but the location model now carries a consumable with a name and an item number, plus a location position. The label should show the consumable's name, its item number, and the location position again, with "-" as the fallback when a value is missing.

In this Compose-rendered element, three values come from `location`. When `settings[1]` is on, the name line uses `location?.item?.name`. When `settings[2]` is on, the code line uses `location?.item?.code`. When `settings[3]` is on and `location?.positions` is non-null, the positions line is built from `aisle` and the other parts. The location model has probably been reshaped elsewhere into a `consumable` with `name` and `itemNumber`, and a `locationPosition`, so these reads no longer line up. I'll point the name at `consumable?.name`, the code at `consumable?.itemNumber`, and both the null check and the `positions` local at `locationPosition`.

Keeping the local named `positions` leaves the aisle and other trimming checks below untouched. That only works if the new position type still exposes the same part fields, such as `aisle`, and I still need to check that. The "-" fallbacks and the settings flags stay exactly as they are. A test should pin three things: the label shows the consumable name and item number; it shows "-" when the consumable is null; and the positions line is skipped when `locationPosition` is null but drawn as an empty padded line when every part is blank.